Dates in the app get the wrong English ordinal suffix. Only the 1st and 2nd come out right, so a talk on the 3rd reads "3th", the 21st reads "21th", the 22nd "22th", the 23rd "23th" and the 31st "31th". This shows on the speaker's session start time and on the schedule's day tabs. Every day of the month should carry its proper suffix: st, nd, rd or th.

In SpeakerSingle the start label is built from `datetime.toString("d")`. If that string equals "1" the code adds "st". If it equals "2" it adds "nd". Every other day falls through to the "th" branch. The cause is the exact string equality: it covers only days 1 and 2 and has no "rd" case at all. EventScheduleFragment builds its day header tabs with the same equality checks, so it has the same bug and has to be fixed together with this file. Otherwise the tab and the session time would disagree. I will widen the first two checks to `matches("1|21|31")` and `matches("2|22")`, and add a branch for "3|23" that appends "rd". The rest of each branch stays as it is: the day and month names, the zero-padded hour and minute, and the AM/PM marker. I could pull out a shared suffix helper, and that is cleaner. But the code in both files is written as parallel per-suffix branches, so extending those branches keeps the fix small and easy to check against each other. Days 11, 12 and 13 must still get "th". The anchored regex alternatives cannot match them, because `matches` needs the whole string to match. The comment above the branches also needs updating. A test should check 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 in both places.